The listener classes used by the calculator fragments carry names like BmiFragmentOnTouchClosure and BmiFragmentInitViewClosure2. These names say nothing about what the listeners do, so readers have to open each class to learn its purpose. The BMI, converter, money and home screens need listener names that state their role. Behaviour must not change.

In the BMI fragment, onTouch attaches BmiFragmentOnTouchClosure to each input. That listener briefly sets the input type to TYPE_NULL so the field takes touches for cursor and selection without opening the soft keyboard. The two spinner labels get BmiFragmentInitViewClosure and BmiFragmentInitViewClosure2. According to their comments, the first stores the chosen weight unit and the second stores the chosen height unit and recomputes BMI. A "2" suffix does not tell the two apart. I rename them after their roles: a no-keyboard touch listener, a weight-unit click listener and a height-unit click listener. I keep them as separate internal classes rather than folding them into lambdas, so the change stays a pure rename.

The same naming pattern is used in ConverterDetailFragment, MoneyFragment (including the lazy view-model provider) and HomeFragment, so I rename those too in the same pass. Every reference has to move with its class, or the build breaks. Because behaviour is unchanged, a test only needs to show the project still compiles and that the spinners and the touch-without-keyboard behaviour work as before.